The parameter names in the native ad helper's internal listener callbacks do not match what the values are, and they differ from callback to callback. The same position is called "from" in one method and "placement" in another. "adapter", "networkVersion", "layers" and "total" do not say what they carry. In the load-failed callback, "error" holds the error code and "message" holds the text. This makes the reporting calls hard to check. Parameter names should be accurate and match those used in the banner, MREC and interstitial helpers. Behaviour must not change.

The anonymous InternalAdListener in OxNativeAdHelper overrides five callbacks: onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdClicked and onAdClosed. All but onAdClosed log, the first three update helper state such as mNetworkName, mCreativeId, mAdStatus, mErrorCode or mShowingTimestamp, and each then, only when mAdListener is set, forwards its arguments in order to an AdEventReporter method and notifies the client listener.

The trouble is only in naming. The second argument is "from" in onAdLoaded and onAdClicked but "placement" in onAdDisplayed and onAdClosed. The third string slot is "adapter" in every callback but onAdLoadFailed, yet the other helpers I am aligning with treat it as the ad size. The slot after network is "networkVersion" or "adapterVersion", and the following pair is "layers" and "total". Those names give a reader little to go on when checking that the right value reaches the reporter. onAdLoadFailed is the worst case: "error" is the code assigned to mErrorCode, and "message" is the text that goes to logAdFailed and to the client.

I will use one set of names throughout: placement, duration, adSize, network, waterfall, networkCount, latency, creativeId and revenue. The MREC helper is being moved to this same set, and the banner and interstitial helpers to nearly the same set, with networkName in their onAdLoaded and revenueValue in the banner's. In onAdClosed the trailing long becomes showDuration, because "duration" already means the load time in onAdLoaded and onAdLoadFailed. That trailing value is the shown time, which the subclasses measure from mShowingTimestamp. In onAdLoadFailed the pair becomes errorCode and error. This matches the MREC helper. The banner helper keeps errorMsg for the message, so it is close but not identical.

I could leave the names alone and add comments, or rename only in the interface declaration. Java does not require override parameter names to match the interface, though, so neither choice would fix what a reader sees in this helper. Renaming in place is the direct fix. The argument order passed to AdEventReporter.postAdLoaded, logAdFailed, postAdShown, logAdClick and postAdClosed stays exactly the same. Only the identifiers change, so the reporting output and the client callbacks are untouched.

The risky spot is onAdLoadFailed. The name "error" moves from the code slot to the message slot, so every use has to be rewritten in the same step. That covers the debug log text, the mErrorCode assignment, the logAdFailed argument and the mAdListener.onAdLoadFailed argument. If one old "error" reference survived, it would still compile but would quietly swap the code and the message. Everything else is a one-to-one rename with no type changes. The InternalAdListener interface and the AdEventReporter signatures probably use names of their own, and they still need a look so the whole vocabulary lines up across the project.

A test should pin down that nothing moved. It should call each callback with a distinct value in every slot, with a fake listener attached, and assert four things. First, AdEventReporter gets those values in the same positions as before. Second, mErrorCode takes the second argument of onAdLoadFailed. Third, the client's onAdLoadFailed gets the third argument. Fourth, mNetworkName and mCreativeId take the network and creativeId slots. A second case with mAdListener set to null should confirm that the reporting calls are skipped while the state fields are still updated.